GIF messages do not show up as pictures in a conversation. Neither a GIF Ann sends from the GIF sheet nor one Bob sends back appears as an image. Also, a link preview whose page cannot be fetched stays on "Loading preview..." forever. Both GIFs should display as images that open full screen on a tap, and a failed preview should stop claiming to load.

The media branch in MessageMedia handles pdf and file messages as file items and only MessageType.image as a thumbnail built with ImageUi.image. That thumbnail is marked "Photo" and is clickable to open full screen. A gif message has a fileUrl just like a photo, but it matches none of these cases, so it gets no image. The simplest fix is to let the image case also accept MessageType.gif. That way a GIF gets the same thumbnail and tap behaviour as a photo, which matches how the GIF sheet shows it. I prefer this to writing a separate GIF renderer.

For link previews, VideoItem is always passed the text "Loading preview..." even though the loading state is tracked. I will pass that text only while loading.value is true and an empty string otherwise, so an unreachable page ends with just the link shown. Tests should check three things. A sent GIF and a received GIF each produce a "Photo" image, so there are two in total. An unfetchable link stays visible while "Loading preview..." goes away. A test helper that lets Bob send arbitrary message fields is needed for both.